Starting a steel design calculation sometimes leaves the progress dialog stuck on screen. A fast calculation can finish and report back before the dialog is shown. The dialog should always be dismissed when the calculation finishes, so the user is never blocked.

At present the method registers the activity as an observer of `progetto`, then creates a thread running `progetto` and starts it right away. Only after that does it dismiss any previous `m_ProgressDialog` (or create one), configure it, and call `show()`. That leaves a race. The worker can finish and notify the observer, whose update probably dismisses `m_ProgressDialog`, before the new dialog is shown. The dismiss then hits the old or not-yet-shown dialog, and the fresh one appears afterward and never goes away. If `m_ProgressDialog` is still null on the first run, update may also touch a null reference, though that still needs a look.

The fix is to move the thread creation and `start()` to after `m_ProgressDialog.show()`. The dialog is then guaranteed to be visible before any notification can arrive. I'm keeping the single reused dialog and the dismiss-before-reshow logic as they are, and adjusting the comment to say why the thread starts there. A test should run a calculation that completes almost instantly and check that no progress dialog remains showing afterward.